The payment result callback in UNPayHelper and the message handler that feeds it use a misspelled name, "falg", for the result flag. This makes the code harder to read and search. The value should be called "flag" everywhere, with no change in behaviour.

Right now onOrderCallback takes an int named falg and checks it against 9 and 15. Either value calls nativeBillingFinish(1), and anything else calls nativeBillingFinish(0). In the handler, the MessageResult case reads the value with bundle.getInt("flag") into a local also named falg, then passes it to helper.onOrderCallback. The bundle key is already spelled "flag", so the typo only lives in the Java identifiers. A search for "flag" skips them, and a reader has to pause over them.

The fix is a plain rename of the method parameter and the local variable. Parameter names are not part of a Java method's signature, so callers of onOrderCallback probably need no change, though I'll still search the project for other uses of falg. The comparisons, the bundle key and the nativeBillingFinish calls stay exactly as they are. No new test is needed beyond confirming that the code still compiles and the existing result handling behaves the same.